When a user has denied the camera permission, choosing "album" in the cover-image dialog on the personal detail screen shows the "相机权限被禁止获取" toast and does nothing. Picking an existing photo from the gallery does not need the camera, so users who turned the camera off cannot set a cover from their photos at all. Album selection should always open the gallery, while taking a photo still respects the camera permission. The same flow in other image pickers should behave the same way.

Right now the activity asks RxPermissions for Manifest.permission.CAMERA and stores the answer in hasPermission. The cover dialog's onChooseAlbumClick checks that flag before calling GalleryFinal.openGalleryMuti with setupFunctionConfig(1). If the flag is false it shows the camera-denied toast and returns. The gallery path gets blocked by a permission it never uses. Because the result arrives asynchronously, hasPermission is also false until the user answers the prompt, so even a quick tap on "album" fails. I'll drop the guard so the album branch calls openGalleryMuti directly and still passes the first path to onUserBackgroundImageChosen. The camera branch keeps its check. The comment above the permission request says both options read hasPermission, so it has to be reworded to mention only the camera option.

I'm not adding a storage-permission check in its place. Whether GalleryFinal needs one on the supported API levels is a separate question I'd still want to look at. The same copied guard exists in ChooseUserHeadImageActivity, DisplayAlbumActivity, NewDynamicActivity and DisagreeAppointActivity, so each of those loses it too, along with its matching comment in all but DisplayAlbumActivity. Other screens probably carry the same pattern and need a look. A test should deny the camera and check two things: choosing the album opens the gallery with no toast, and choosing the camera still shows the toast.